AppController does not build cleanly. It refers to the download library, MultiDex and Google Analytics through short, unclear names where their real public classes and methods belong. It should use those public APIs and keep the current download setup.

The scratch-card countdown also has a bug. When it ends, it checks how many scratches have been played. It should check how many are left. A new player who has not scratched yet is asked to watch an ad, and a player with no scratches left gets the game back. The prompt should appear only when no scratches remain.

Today AppController holds its download manager, download configuration and analytics tracker under short names: h_2, i_2 and com.google.android.gms.analytics.f_2. The Application start-up code calls d.n.a.c(this) and com.google.android.gms.analytics.b.a(this), and configures downloads through a builder whose methods are all a, b or c. None of this maps clearly to a published API. I can't tell which setting each call controls, and the file will not compile against the real libraries.

The types are easy to identify. The download side is Fetch: a builder, a parallel OkHttp downloader, a notification manager with a per-namespace lookup, a global network type, a default instance configuration and removal of a download group. So I'll use Fetch, FetchConfiguration and its Builder, OkHttpDownloader with Downloader.FileDownloaderType.PARALLEL, DefaultFetchNotificationManager and NetworkType.ALL. The other two calls become MultiDex.install and GoogleAnalytics.getInstance, and the tracker field and getTracker return a Tracker.

I want to keep the download behaviour the same, not redesign it. The builder gets logging on, auto-start off, retry on network gain on, a concurrent limit of 2, 3 auto-retry attempts, a 30000 ms active-download check, a 50 ms progress interval and the "ApplicationClass" namespace. The numeric values match the current calls directly. I matched the boolean calls to their settings by their order. That pairing is probably right, but I'll check it against the library's builder when I wire it up. The anonymous notification manager keeps returning null from getFetchInstanceForNamespace, as the current override does. The configuration is still set as the default instance before getInstance is called. The removeGroup(DOWNLOAD_GROUP_ID) call stays wrapped so that a failure is only logged and start-up continues. I am not moving this setup behind lazy initialisation. Other screens probably read downloadManager and downloadConfig as public fields, so I keep the field names and change only their types.

The countdown bug sits in the timer's finish handler. It compares AppHelper.getScratchCount() with "0". AppHelper backs that getter with "scratchCount", the number of plays. The number remaining is getScratchLeft, stored under "scratch" with a default of "10". So on a fresh install the play count is "0" and the player is wrongly told to watch an ad. Later, when the scratches run out, the play count is non-zero and the game reappears. The fix is to compare getScratchLeft() with "0" and update the comment to match.

Edge cases: the comparison is still textual. That works because Scratch_Card stores String.valueOf of an int, so zero is written exactly as "0". When nothing has been stored yet, getScratchLeft falls back to defaultScratch, so a first run shows the game. The refill after a watched ad writes defaultScratch back under "scratch", which the new check reads. The handler still writes directly to Scratch_Card's static views. That is unchanged, so the activity still has to have set them before the timer finishes.

Several other files change alongside this one. Scratch_Card and the other game screens move from savePref to AppHelper.put and take ad helpers from app.ads, so every caller of the old names needs to be updated. The Gradle dependencies must include Fetch with its OkHttp module, MultiDex and play-services analytics. For tests, a Robolectric case should drive Scratch_Card's timer to its finish. With "scratch" set to "0", it should check that the message text and watch button are visible. With "scratchCount" at "0" and scratches remaining, it should check that the prompt stays hidden. A separate check that Application start-up completes and leaves a non-null downloadManager would cover the Fetch wiring.